The upgrade dialog class is named PhotoSourceDialog, but it is the Pro upgrade dialog: it inflates dialog_pro and offers Pro at the store's price. The name misleads anyone reading MainActivity's showUpgradeDialog or the exercise editor. The class should carry a name that matches what it does.

In MainActivity, showUpgradeDialog shows a PhotoSourceDialog under PhotoSourceDialog.TAG and then tracks the analytics event passed in as fromWhere. The class's own doc comment calls it the upgrade dialog, it inflates R.layout.dialog_pro, and it relies on ProDialogViewModel. The name is simply wrong. I'm renaming the class to ProDialog, which fits the layout and the view model, and I'm moving the file so its name matches the class. Changing the comment alone would leave every caller still reading as if a photo source picker opens.

Every reference has to move with it. That covers the MainActivity import and call, both AddEditExerciseActivity variants, and the tests that look up the fragment by TAG or cast it. One editor shows the dialog with the literal "ProDialogTag" instead of TAG, and its test checks that literal, so that lookup stays as it is. The openPhotoSourceDialog method name and the comment in onAddPhotoClicked probably deserve a look too. The tests should still find the dialog by tag and fail to find it for Pro users.